The app's Kotlin bridge package does not compile. Several top-level names are declared more than once across its files: ColorValue, FontWeightValue, CornerShape, Shapes, Alignments, ArrangementBox, Arrangements, Resolver, BorderModifiers, StringFormatter, Theme and others. The compiler rejects these as redeclarations. Each name should be declared exactly once. The surviving declaration must still carry every member the Java-side screens call, such as Shapes.FULL, Shapes.roundedCorners, Alignments.CENTER_START, ColorValue.of and Resolver.lambda, so callers keep working unchanged. Until this is fixed, nothing in the package builds or runs.

This file holds one set of boxes and helpers, and sibling files in the same package hold overlapping sets. Here I declare a data class ColorValue, a FontWeightValue with a NORMAL constant, a CornerShape class, a Shapes object, the HorizontalAlign, VerticalAlign and BoxAlign interfaces with their box classes, an Alignments object, ArrangementBox, Arrangements and ComposerEmpty. Other files declare most of these same names too, and a second Resolver object lives elsewhere with a lambda function. Kotlin treats every one of these as a redeclaration, so the package cannot build.

I have to pick one home per name, and I want the home that most callers already depend on. The shape boxes elsewhere are built around ShapeBox, which implements RoundedShape, XW, BasicShape and UiShape. So I make CornerShape that class over there, give it the four-PercentCorner constructor, and keep ShapeBox as a typealias to it. The Shapes object over there gains FULL and roundedCorners. The mask semantics must carry over exactly: bit 1 zeroes topStart, 2 topEnd, 4 bottomEnd and 8 bottomStart. The other ColorValue gains the color getter and of. The other Alignments gains CENTER_START. The other ArrangementBox also implements UiToken, because this file's version was typed as UiToken. The reverse would mean dragging the layout markers into this file, and that is a larger move. Resolver goes the other way: I keep this file's object, since it has composableLambda, roundToInt and resolve, and I move lambda into it. BorderModifiers likewise stays here. titleWeight now returns TextStyle2.semiBold, the same value Border.emphasisWeight hands out, instead of building a fresh FontWeightValue.

Some things are dropped rather than merged, and each needs a look at callers. ColorValue.withAlpha is gone, and so is FontWeightValue.NORMAL. Arrangements.TOP and START are gone too, unless the surviving Arrangements already has them. For the alignment interfaces I am probably relying on the other file to declare HorizontalAlign, VerticalAlign and BoxAlign, because its VerticalBox appears to implement them. I should confirm that before deleting mine. ComposerEmpty.EMPTY overlaps Markers.empty in intent, but I still need to search for references to ComposerEmpty itself.

ColorValue also changes kind. Here it is a data class with structural equality. The survivor is a BoxBase subclass, so equals and hashCode now come from BoxBase. If anything compares or hashes ColorValue instances, such as gradient lists or remember keys, the behaviour could shift. I should check what BoxBase does for equality. The Alignments and Arrangements constants also change box types, and Java code that casts to the old classes, like BoxAlignBox or VerticalAlignBox, would need the new names.

Beyond this file, the sibling files drop their own duplicates so that exactly one of each remains: Theme, BorderModifiers, StringFormatter (whose weight moves next to mixFloat), Resolver, ComposerSetters, LayoutFactory, TextStyleSpec and ResultUtils. For each dropped object I still need to check whether any Java caller uses a name that no longer exists anywhere.

The first test is simply that the package compiles. After that, I want a test that Shapes.roundedCorners with each mask bit zeroes the right corner, and that the CornerShape constructor produces a RoundedCornerShape with the given percents. Alignments.CENTER_START should unbox to Alignment.CenterStart. ArrangementBox should be usable as a UiToken. ColorValue.of(x).color should round-trip x. Resolver.lambda and Resolver.composableLambda should both return remembered lambdas, and titleWeight should yield SemiBold.